The user backend interface still declares its calls in terms of a standalone api/model layer: it throws `ApiException` and takes `Subscription`, `UserProperties` and `PropertiesDelta`. The rest of the SDK reports failures as `BackendException` and uses its own backend objects. The user API should match them, so callers can handle one exception type and pass SDK model objects without converting them.

Today `UserApi` declares `createUser`, `getUser` and `updateUser` as suspending-style methods. Each takes a Kotlin `Continuation` and returns `Object`. Failures are declared as `ApiException`, and `createUser`/`updateUser` can also throw `JSONException`. The parameter types come from the old model classes: `List<Subscription>`, `UserProperties` and `PropertiesDelta`. The sibling interfaces (`SubscriptionApi`, `AliasApi`, `NotificationApi`) and `UserData` are moving to `com.onesignal.common.exceptions.BackendException` and the `com.onesignal.user.internal.backend` objects in the same change. Leaving `UserApi` on the old types would mix two exception hierarchies and two model families across one backend layer.

I keep the method names, argument order, the `Continuation`/`Object` shape and the `JSONException` declarations as they are. Only these types change: `SubscriptionObject` for subscriptions, `PropertiesObject` for properties, `PropertiesDeltasObject` for the delta argument, and `BackendException` for failures. The delta parameter keeps its odd name `identityModel`; renaming it is out of scope. Implementations of `UserApi` and their callers probably still need a look, to catch `BackendException` and build the new objects. A test should check that a failing `getUser` surfaces `BackendException` and that `updateUser` accepts the new properties and delta objects.